The perform-action worker screen does not work correctly against the standard libraries it now depends on. The progress row does not pick up its label model because the wrong binding field is assigned. The error check reads a work output key that may be missing. Navigation goes through a project-specific helper rather than the standard Navigation component. The screen should compile against these libraries and behave as before.

Today PerformableActionWorkerFragment assigns labelViewModel to bindingImpl.labelModel on ProgressCardBinding2, then sets dirty flag 8 and requests a rebind. The binding class probably holds the model in the generated-style field mModel, so the assignment has to target that field or the row never sees the new model. When scanning the WorkInfo list, the fragment calls getOutputData().getInt("e#"). WorkManager's Data.getInt needs a default, so I pass 0: a work item that never wrote an error count is treated as having no errors. Navigation to ShowErrorsArgs, and the e0_2.s call with destination 2131297275 when no barn data is present, both go through util.NavHelper.findNavController. I switch both to androidx NavHostFragment.findNavController(this), which is the standard entry point. FragmentKt, which the new culling fragment uses, would also work, but NavHostFragment keeps this Java class free of Kotlin extension helpers.

SwitchingObserver's case 14 is moving to WorkInfo as well, reading "pm", "pc" and "e#" with getInt defaults of 0. This fragment's "e#" lookup should match that convention. Whether NavHelper still has callers needs a look before it can go. A test should check three things: the error screen opens only when some work item has an "e#" count above zero, an item without that key does not trigger it, and the progress row rebinds with the label model after it is set.